The voice-control code no longer lines up with the objects it drives. The doctor avatar's listening, thinking and talking states, the wake-word engine's dictating and listening checks, the awake check and the account-link check are reached in a mix of styles, partly through accessor calls and partly as plain properties. The wake phrase handler also starts a realtime conversation with a named argument that does not match the parameter name. The voice code should build cleanly and read consistently. The emergency phrase check should have a name that makes clear it handles spoken input. Kiosk behaviour must stay exactly as it is.

Right now the voice start-up and listening code, and the command handling that goes with it, treat the same state in two ways. In startListeningSafe the awake test already reads isAwake as a property (`if (isAwake && useVosk())`). Yet processVoiceCommand calls isAwake() as a function. The wake-word engine is asked through isDictating() and isListening(). The doctor avatar is driven through setListening, setThinking and setTalking. The config is asked isLinkedToTalrarix(). The mismatch is worst at the realtime entry: startRealtime takes a parameter called firstUserText, but processVoiceCommand passes initialPrompt by name. That cannot compile against this signature.

The cause is that these collaborators are being expressed as Kotlin properties, so the call sites need to follow. I plan to read and assign them directly: doctorView.listening, thinking and talking as settable flags; wakeWord.isDictating and isListening as read-only state; config.isLinkedToTalrarix as a property. The realtime call moves to the firstUserText name. I am choosing this over keeping setter-style wrappers alongside the properties, because two ways of changing the same avatar flag invite drift. That matters most in spots like onAssistantSpeaking, where talking and listening must flip together.

I also want the emergency check renamed to isVoiceEmergency. Two places use it on spoken text. One is the early-interrupt path in startVoiceEngine, which runs on a normalized partial. The other is the first branch of processVoiceCommand, which fires even when the kiosk is not awake. Both deal only with recognized speech. The new name says that, and it leaves room for other emergency triggers without confusion. Before renaming I still need to check whether anything else calls the old name, and whether it meant something wider than speech. If it did, I keep it separate rather than folding it in.

None of the conditions should change meaning. The partial path still needs all three checks: an emergency phrase, the kiosk not talking, and not justSaid(heard). Only then does it stop the recognizer and hand the text on. startListeningSafe still returns first when a Vosk dictation is running, and it still starts the wake-word engine only when it is not already listening. In the realtime listener, onConnected still clears thinking and sets listening. onAssistantSpeaking still sets talking to the speaking value and listening to its opposite. The end of a session still clears all three flags and resets awakeUntil and doctorConversationUntil to 0L. Assigning a property has to do whatever the old setter did, such as invalidating or animating the view. I need to confirm that in the avatar class, because dropping a redraw would leave the doctor stuck in a stale pose.

Beyond this file, the command handler needs the same treatment. That covers the bye and stop paths that clear listening, the medication branches that check the link, and the not-understood message that chooses between kv_not_understood and kv_need_link_to_chat. The avatar, the wake-word wrapper and the config class have to expose matching members, and any other callers of the old accessors must be updated, or the build will catch them.

A test should pin down behaviour, not spelling. An emergency partial heard while the kiosk is silent should stop listening and reach processVoiceCommand. The same partial heard while the kiosk is talking, or as an echo, should not. A wake phrase followed by two or more words should start realtime with that remainder as the first user text, and a shorter remainder should pass null. Across connect, assistant speaking on and off, and session end, the avatar's listening, thinking and talking flags should follow the sequence above.